The sign-up and reset-password session jobs are moving out of the app's onboarding jobs package into the shared core onboarding code. The dependency component should stop declaring injection for the old job classes so that the app builds and sign-up and password reset keep working.

Today CoreComponent declares inject(SessionResetPasswordJob) and inject(SessionSignUpJob), both imported from the onboarding jobs package. The generated DaggerCoreComponent and DaggerActivityComponent each keep a MembersInjector for them. The reset-password injector takes the event bus, user model, HTTP client and Gson. The sign-up injector takes no UserModel provider. Once those classes leave that package, these declarations point at types that should no longer be used. I could keep the methods and just re-import the relocated classes. But the moved jobs probably no longer get their dependencies through this component's member injection, so that would keep a coupling that is no longer wanted.

I drop both inject methods and their imports here. I also drop the matching injector fields, initialisation and overrides in both Dagger components. Login and OAuth injection stay as they are. SessionController needs to import the relocated jobs. Its signUp call has to pass the new fourth constructor argument, null for now. Other callers of the old classes still need a look. Tests should confirm that signUp and forgetPassword still queue their jobs and that those jobs run with working dependencies.